The onboarding analytics events still extend the old AnalyticsEvent base in app.analytics and override getExtraTags(). That base class now lives in the analytics package, where the override hook is called tags(). The events have to be moved over so the module compiles and keeps sending the same events.

OnbBmiScreenViewEvent, like its siblings in app.analytics.onboarding, imports AnalyticsEvent from app.analytics and overrides getExtraTags() to return an empty list. The base type is now reached as analytics.AnalyticsEvent, and its overridable tag hook is tags(). The old import and override will no longer resolve. The fix is mechanical: point the import at analytics.AnalyticsEvent and rename the override to tags(), keeping emptyList() as the body. The constructor arguments, the params map built from ORIGINAL_SCREEN_NAME_KEY and DAYS_LEFT_KEY, and the companion constants all stay as they are.

I am doing this as a straight rename and not by adding a getExtraTags() shim on the base class. That keeps one hook name across the codebase. The same edit applies to every other onboarding event, for example OnbBmiNextTapEvent, FailPopupViewEvent and the sale-screen events. Other event packages probably need it as well, and I still need to check for callers of getExtraTags(). A test should confirm that this event keeps its name and params and that tags() is empty.